The "from" source labels for analytics and navigation ("list_current", "list_past", "search", "push" and the rest) are typed as raw string literals across many fragments and UIUtils. Typos or drift can silently split statistics. They should come from one shared, named definition so every entry point reports its source consistently.

Right now CurrentStreamFragment calls showPageNav(position, "list_current", null) in two places: the adapter's onItemAction listener and onItemClick. UIUtils.showNotifications puts the same literal into EXTRA_FROM. Sibling fragments do the same with "list_past", "list_likes", "list_column" and "list_author", and UIUtils also uses "push", "notification", "search" and "column_list". Nothing ties these strings together, so a misspelling in one call site would quietly create a separate bucket in the stats. StatUtils already receives the source (onAuthorStreamOpenEvent takes a position), so I'll make it the single owner of these values with constants such as FROM_LIST_CURRENT. A separate enum is the other option, but intents and showPageNav already pass Strings, so constants fit without changing any signatures.

In this fragment I add the StatUtils import and replace both literals. I also need to check that each constant keeps the exact value its old literal had, because existing analytics dashboards probably key on those values. The author streams move from "list_author" to FROM_AUTHOR_PROFILE, so I must confirm what that constant's value is meant to be. A simple test could assert each constant's string value and check that both navigation paths pass FROM_LIST_CURRENT.